Editing a gateway in the device detail screen misbehaves. A password change sent to the gateway never gets saved to the server: the gateway's reply is ignored, and the result it reports may not be the one acted on. Renaming a device sends fixed placeholder values for plug ID, DDNS host, ports and type instead of the device's real settings. A failed rename can also try to roll back a password that was never changed. Names or passwords containing quotes or backslashes break the request. Server updates should carry the device's real data and handle each case correctly.

Right now the handler's MSG_ALTER branch only acts when isAlter is true. In the password dialog path, gPassword_old and _gPassword get set before the UDP alterPassword packet goes out, but isAlter is never turned on there. So when the gateway answers with a TP_ROMOTECONFIG packet, the reply is dropped. The first fix is to set isAlter = true just before sending that packet.

The reply itself is passed badly. The receive code stores the status in the field result and then posts a bare MSG_ALTER. The handler reads result later, on another thread. If another packet arrives in between, the handler can act on the wrong value. I'd rather pass the value inside the message: obtainMessage(MSG_ALTER, result, 0) carries it in arg1, and the handler compares msg.arg1 against 0, 1 and 2. I keep the result field and its println as they are. Making the field volatile would not fix the ordering problem, so carrying the value in the message is the better choice.

alterGatewayInfo builds the eqJSON string by hand. It hard-codes 'EQ_DevPlugID' as '000000-A', a fixed DDNS host, fixed Port1 and Port2 values, and EQ_Type 4. Every update therefore overwrites the device's real settings on the server with placeholders. I'll take these from mEquipment instead: getEquipmentIdentify, getEquipmentIP, getEquipmentPort, getEquipmentPort1 and getEquipmentTypeID. I still need to check that these getters hold the values the server expects for these keys, and that getEquipmentTypeID gives something that can go in unquoted as a number. The JSON uses single-quoted strings, so a name or password with a ' or \ breaks the payload. A small static escapeJson helper will escape backslashes first and then single quotes, and return an empty string for null. I apply it to name, pwd and the new equipment fields except the type ID. devID and EQ_AutoID stay as they are.

The rename path has a stale-state problem. State 0 in the rename handler calls alterGatewayInfo with the equipment's current password. But gPassword_old and _gPassword may still hold values from an earlier password change. If the server call then fails, both failure branches send an alterPassword rollback to the gateway using those stale values, which changes a password the user never touched in this action. So in state 0 I clear both fields to "". In both failure branches I only send the rollback when _gPassword is not empty. Clearing both fields keeps the pair consistent. In the password path _gPassword is always set to password1 before the server call, so the rollback still happens there.

Edge cases: equipment getters may return null, which escapeJson turns into "". Only the type ID sits unquoted, so a null there would produce invalid JSON, and that is worth checking. The check on _gPassword relies on the field never being null on the rename path. Clearing it to "" guarantees that after state 0. On the password path it probably starts non-null too, but I should confirm how it is initialised.

Tests should cover four things. A TP_ROMOTECONFIG reply with status 1 after a password change should lead to a server update with the new password, status 0 should show the wrong-password prompt, and status 2 should show the failure prompt. A rename whose server call fails should send no UDP rollback. The generated eqJSON should contain the equipment's real plug ID, host, ports and type. A name containing a quote or backslash should produce a correctly escaped payload.